The tests do not cover what happens when the second button on the `clic` screen is configured with an ad unit and a nonzero delay. This path should start the `crews` countdown screen with that delay before the ad. It should mark an ad as in progress while waiting, then record the ad as shown and clear that state once the countdown returns. Without a test, regressions in this flow go unnoticed.

The existing test just before this spot clicks `R.id.firoz` and only checks that the activity is finishing. That covers the no-delay exit case and nothing else. When the configuration passed through `worry` ends with an entry like "1,2000,admob,exit-unit", the click should probably not finish right away. It should launch `crews` for a result, carrying the delay in the "shepherd" extra. I don't plan to change production code here, only to pin down the current behavior. I'll still check the `clic` click handler and `choose.aliens` to confirm that this is what they do now and that the test isn't encoding a wish.

I'll use Robolectric's shadow. `getNextStartedActivityForResult` lets me inspect the started intent's component class name and its long extra, which should equal 2000L. `receiveResult` with `Activity.RESULT_OK` then simulates the countdown finishing. The test should check `choose.aliens(activity)` on both sides of that result: true while the countdown is pending, false after it. It should also check that the "bliss" preference becomes "adshown". That captures the whole round trip instead of just the launch. This needs `android.app.Activity` for the result code and `ShadowActivity` for the `IntentForResult` type, and those are the only new imports. The setup reuses `worry`, `start` and `prefs` from `Fixture`, like the other tests.